In ClickHandler, the case 1 click path reads a default resolution index from the telescope right-menu fragment into a local that is never used. That pulls in a telescope dependency that has no purpose there. The click should behave the same without that dependency.

Case 1 of ClickHandler's click handling assigns MainMenuRightFragment.DEFAULT_RESOLUTION_INDEX to resolutionIndex and then never reads it. It goes straight on to LiveEventBus.INSTANCE and posts the recording-start and activity-finish events. Only this read needs the telescope fragment import, so ClickHandler depends on that class for nothing. I want to drop both the local and the import. Case 0 has a similar unused read of GalvoLixLocalVideoActivity.DEFAULT_POSITION, but that import is still used elsewhere in the file. I'll leave it alone so this stays narrow.

I need to confirm that DEFAULT_RESOLUTION_INDEX is a plain compile-time constant. If it is, reading it has no side effect, so removing it can't change behaviour. If it isn't, touching it could trigger class initialization. I'll check that before deleting. For a test, I'd pin down that a case 1 click still posts both events with the same payload, recording-start first and finish second.